Deleting a recent game should show a confirmation message that names the deleted game. Right now the message text pulled from the shared resource table is not typed as a string resource, so the localized message cannot be built and shown properly.

In RecentGameClickJob, after the config for the game's launch path is cleared, the code reads TertiaryLazyTable.tertiarySlot26.value and passes it straight into Resource together with gameId.title. The table slot's value probably has a general type such as Any, so the compiler cannot see it as a StringResource. Resource then cannot take it as the message key it expects. The call next to it already casts resolveLaunchPaths(gameId).second to String, so casting at the point of use is the existing pattern here.

I will cast the slot value to StringResource and add the org.jetbrains.compose.resources import. Changing the slot's declared type in TertiaryLazyTable would be cleaner, but other users of that table may depend on the current type, so that needs a separate look. If the slot ever holds something else, the cast will throw at runtime. A test should check that the delete flow calls showMessage with that resource and the game's title as its argument, and that it then sets showDeleteDialog to false.